The stop-daily-savings slider variant screen is out of step with the rest of the pre-cancellation flow. Its navigation argument, payload model and UI state field were renamed elsewhere, and the fragment still reads the old argument, decodes into the old data type and seeds and checks the old state property. The fragment needs to line up with the current names so the screen builds, receives its payload, and still logs ScreenShown once data arrives.

Right now the fragment lazily decodes args.data into StopDailySavingsSliderVariantData through the injected networkUtil serializer. In onViewReady it seeds the view model's uiState by copying that object into a `data` field. The Content composable waits for uiState.data to be non-null and then fires ScreenShown once inside a LaunchedEffect keyed on Unit. The landing package and nav graph appear to have moved on. The payload is probably now FOMOScreenDataModelResponse carried under a `screenData` argument, and the state field that holds it is probably fomoScreenDataModelResponse. I still need to check both of those against the nav graph and the state class.

The fix is a straight rename across all three touch points, plus the import. I don't want a compatibility shim or a second field in the state, because that would leave two sources of truth for the null check that gates ScreenShown. The decode stays lazy and still throws on a malformed payload on first access. The once-only LaunchedEffect behaviour doesn't change, only the property it checks. Anything else in Content that reads uiState.data also needs switching to the new field, so I'll look through the rest of the composable for such reads.

For tests, I'd pin down three things. A valid screenData JSON should decode into FOMOScreenDataModelResponse and land in fomoScreenDataModelResponse after onViewReady. ScreenShown should be dispatched exactly once after that, not again on recomposition. A malformed argument should still fail at the decode.